The hand-written BusinessMedia serializer in app.model2 does not compile. It reads and constructs BusinessMedia using image-prefixed property names (image1896x1896, image1290x1290, and so on), but the model's six optional size properties are named x1896x1896, x1290x1290, x768x768, x1896x2732, x1290x1858 and x512x738. The file also uses kotlinx.serialization members that the compiler treats as not visible. I want it to build against the current model, with the same output and null handling, so this model and its sibling serializers in the module can be used again.

Today BusinessMediaSerializer decodes the type, the gallery and six optional URL fields into locals, then calls the BusinessMedia constructor with named arguments image1896x1896 through image512x738. On the write side, for each of those six sizes it reads obj.imageNNNxNNN. If the value is non-null, or if channel.shouldEncodeElementDefault says the format wants defaults, it writes the value with BusinessMediaUrlSerializer at element indices 2 through 7. The logic is sound. The problem is the names: the model exposes these properties with an x prefix, so each named argument and each property access fails to resolve.

The fix is to align the serializer with the model, not the model with the serializer. Renaming the BusinessMedia properties back to image-prefixed names would probably break other code that already uses the x-prefixed names, and I would need to look at every caller before doing that. The sibling serializers I am touching go the same direction: DynamicDataSerializer now reads value.id and uses Data.serializer(), and AwardSerializer builds Award from its real constructor. So I follow the model. The named constructor arguments become x1896x1896 and the rest, and each obj.imageNNNxNNN read becomes obj.xNNNxNNN. The decode locals can keep their image-prefixed names, since they are private to deserialize and only feed the named arguments. Renaming them would add churn for no gain.

The second compile problem is visibility. Like the other serializers here, this file relies on kotlinx.serialization internals that the compiler reports as invisible. I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching DynamicDataSerializer and NetworkOrderDtoSerializer, instead of rewriting the serializer onto public API only. That rewrite is a bigger change and would put the descriptor and element ordering at risk.

The pairing matters more than the renaming. The six sizes look alike, and 1290x1290 sits next to 1290x1858, so a slip could quietly write one size under another's index. I need to keep index 2 for 1896x1896, 3 for 1290x1290, 4 for 768x768, 5 for 1896x2732, 6 for 1290x1858 and 7 for 512x738, on both the encode and decode sides. The null rule stays the same. A null size is skipped unless defaults are requested, and decoding a missing size leaves it null, so a round trip reproduces the object. The type!! and gallery!! assertions in deserialize also stay. Input missing either of those still fails at construction.

Beyond this file, the other serializers in app.model2 and app.award need the same treatment, and several of them are changing alongside this one. I should also check whether any remaining code still refers to BusinessMedia.image1896x1896 and the other old names. That includes tests, mappers or UI code, which would fail the same way.

A test should pin down a few things. A round trip of a BusinessMedia with all six sizes set should give an equal object. Each size should land under its own key. A practical check is to set only one size at a time and confirm that exactly that element appears in the output and decodes back into the same property. With every size null and a format that does not encode defaults, none of the six keys should be written. With a format that encodes defaults, all six should be written as null. Decoding input that lacks type or gallery should still fail.